The colorconvert code, like many of its neighbours, pulls ArgumentNullException, ArgumentOutOfRangeException and StringHelper from scattered package locations. Each of these should come from one shared home, so every module throws the same exception types and uses the same string helper.

This file imports ArgumentNullException and ArgumentOutOfRangeException from the imaging internal Exceptions package and StringHelper from internal.core. Other files take the same names from several different roots: compat.net.runtime, common.libs.imaging, vendor.graphics, shared.platform.compat. So there are parallel copies of classes that should be one. Code that catches one copy's ArgumentNullException would probably miss the one thrown by another. I want to point the imports at the shared locations, t.private_.ms.System for the exceptions and s.ms.System for StringHelper, rather than choose one of the existing copies as the canonical one.

Only the imports change here. The call sites should compile as they are, provided the new classes keep the same constructors and static methods. That still needs a check. Some of the files that change with this one also move Stream to ms.System.IO. The remaining references to the old packages across the project have to be swept as well, and the old copies can be deleted once nothing imports them. A test should confirm that argument validation in this converter still throws the shared exception types.